In updateData, the total of selected people across the five sections is tallied in a variable named just `c`. That tally feeds the "已選 N 人" label, and the name gives no clue what it means. Rename it so its purpose reads at a glance, with no change in behaviour.

Right now updateData walks mDataAList through mDataEList. For every row whose isSelect() is true it bumps a local counter `c`. It then writes that counter into mTvCount as "已選 " + c + " 人" and refreshes all five adapters. The logic is fine. The single-letter name is the only problem, because anyone reading the method has to trace five loops before they see that `c` is the selected-row count. The method's own comment stresses that the figure must not drift from the row flags, so the name should say so. I'm calling it selectedCount.

I'm doing a pure rename and deliberately not touching the five near-identical loops. Folding them into a helper, or iterating a list of lists, would be a structural change that needs its own review. The variable is local, so nothing outside this method refers to it and no other code has to change. Behaviour stays identical. The label text and the adapter refreshes are untouched, so existing tests on the count label should still pass as they are.